Our Kotlin Epoxy models declare their `@EpoxyAttribute` values as plain Kotlin properties. The Java code the annotation processor generates expects to read and write these as fields, not through Kotlin accessors. Make every model's attributes expose fields cleanly, with no change to binding behaviour.

In `ProductDeliveryModel`, `productDelivery` is a `lateinit var`, and `accentColor` and `pickupPointListener` are ordinary nullable vars. Kotlin compiles the ordinary vars to private backing fields behind getters and setters. The Epoxy processor works from fields, so those attributes are not exposed the way the generated subclass expects. For the nullable and primitive-with-default properties, I'll use `@JvmField`, which makes the field itself public and drops the accessors. `lateinit` cannot take `@JvmField`, but its backing field is already exposed. For it, I'll add `@set:JvmSynthetic`, which hides the setter from Java so Java sees the field and the getter but no `set…` method. Kotlin callers that assign the property keep compiling.

The same pattern goes into the other Kotlin models: checkout, order status, the QR code models, cart product, comment, delivery, header listeners, shop and prime-shop info. It also covers `OrderStatusModel`, whose properties carry no `@EpoxyAttribute`. `OrderHeaderModel.orderHeader` still needs a look. The real check is that annotation processing and the build succeed. A test should confirm the generated models still set these attributes, and that equals and hash behave as before, including the attributes marked not to hash.